If I open the Theme screen from the drawer while the Folders section is showing and pick a background, the app fails when the screen returns. Home's background view is not on screen then. The choice should simply be saved, and home should show it when the user goes back there.

I also want the drawer job tests to cover the reminder flow when the device cannot schedule exact alarms. Adding a reminder should first explain that the alarms & reminders permission is needed. After that prompt is dismissed, the reminder editor should still open.

In MainActivityDrawer, the activityLauncher callback for ThemeActivity does one thing whenever the result carries data. It looks up R.id.background, casts it to ImageView and calls setImageResource with AppPref.getBackgroundImage. That view only exists while home is the section in the drawer. With Folders (ll_aCategories) showing, findViewById returns null and the call throws. The preference itself is already written by the theme screen, so only the refresh is wrong.

I'll keep the check on result.getData() and also require that findViewById(R.id.background) is non-null before refreshing. I could instead have the callback switch back to home or push the image through the fragment. But the user did not ask to leave Folders, and home probably reads AppPref.getBackgroundImage when it builds its view, so a stored value is enough. I still need to check that home really does read the preference when it is shown again.

In DrawerJobsTest I'll add a step after the existing theme pick:
- open the Folders section and tap ll_Theme again;
- pick the third cell of the recycler and hand the result back to the drawer;
- assert that AppPref now holds R.drawable.a11 and that nothing throws.

Because that value is now stored, the later check stays on a11, not a2. That check is the one where the locked background is refused without the pro version.

For reminders, I'll set ShadowAlarmManager.setCanScheduleExactAlarms(false) before tapping fabAdd. Then I'll assert that the latest dialog's txtDec text contains "alarms & reminders permission" and tap btnCancel. The test then goes on with the editor dialog as before, which shows that cancelling the prompt does not block adding the reminder. That cast needs the TextView import.